Activities built on the shared base activity have no simple way to get the folder where camera captures go (Pictures/quanetro). Each screen that takes or shows photos has to resolve that location itself. A direct accessor on the base activity would fix this. It should return nothing when the folder cannot be created.

BaseActivity already exposes thin member wrappers over top-level helpers. For example, checkGpsPermission() just delegates to checkGPSPermission(). The photo folder logic probably already lives in a top-level getPhotoDirectory(context) that takes a Context. That means every activity calling it has to pass `this`. I follow the same pattern and add a no-argument member getPhotoDirectory(): File? that calls the top-level function with `this`. I don't duplicate the path-building or directory-creation code in the class. This keeps one place deciding where Pictures/quanetro is and whether it can be created. I need to import java.io.File for the return type.

The member and the top-level function share a name. I need to confirm the call inside the class resolves to the one-argument top-level overload and doesn't recurse into itself. Kotlin picks overloads by argument count, so this should work, but it's worth a check. The nullable return passes through unchanged, so callers must still handle null when storage is unavailable or the folder can't be made. A test should assert that the member returns the same path as the top-level helper for the activity, and that it returns null in the failure case.